The camera frame converter that turns a camera frame into an NV21 byte array depends on an unclear type, `x0_2`, and calls opaque single-letter accessors for size, planes, buffers and strides. The result is hard to read, and the converter is not tied to the real CameraX API. It should take a standard CameraX `ImageProxy` and read its width, height, planes, buffers and strides through their normal names, so that callers can pass frames straight from the camera pipeline.

Right now `imageProxyToNv21` takes an `x0_2` and pulls its dimensions through `i()` and `h()`, its planes through `o()`, and from each plane the buffer through `I()`, the row stride through `L()` and the pixel stride through `K()`. What those names mean is unclear, and nothing ties them to CameraX. I'm replacing the parameter type with `androidx.camera.core.ImageProxy` and using its `width`, `height` and `planes` properties, plus `buffer`, `rowStride` and `pixelStride` on each plane. I could keep `x0_2` around as a wrapper, but that would leave two types to maintain. Using the standard type directly is simpler and lets the analyzer hand over frames without any adapting. The plane order stays Y, U, V at indices 0, 1, 2, and the 4:2:0 assumption and the stride-based copying after these reads stay as they are.

Every caller that builds or passes an `x0_2` probably needs a look and has to pass the `ImageProxy` itself instead. The `x0_2` import goes away, and any other uses of that type still need a look. A test should feed an `ImageProxy` with known planes, including a pixel stride greater than 1 and padded row strides, and check that the NV21 output has the Y bytes followed by interleaved V/U bytes and is ySize plus half of ySize long.